Several local variables and parameters across the app have misleading or non-standard names. In the diary adapter, one variable holding a mark is called `title`, and another starts with a capital letter, `NextHomeWorkString`, which breaks Java naming conventions. Names like these make the code harder to read and review. They should be renamed so each name describes what it holds, with no change in behaviour.

In AdapterDiary the loop over `lesson.getMarks()` puts each `mark.getMark()` into a local called `title`. On every pass after the first it prefixes the running `marks` string and a comma-space, then assigns the result back to `marks`. The name `title` suggests a heading, but the variable holds mark text, so I'll call it `markText`. In the next-homework loop, `NextHomeWorkString` is a local written in PascalCase. It is passed to `isUrl`, `getUrlView` and `getHomeWorkContentView`, and I'll rename it to `nextHomeWorkString`.

Both variables are method-local, so nothing outside these loops refers to them. The rename needs no other call sites updated, and the joined marks string and the choice of view for each homework entry stay exactly as they are. I'm keeping the loop structure as it is rather than also rewriting the join logic, so this change stays purely about names. The same kind of cleanup is happening in other classes, such as the `mealType` parameter in DataManager becoming `pupilId`. No new test is needed, because behaviour does not change. The existing build and the diary screen output should confirm nothing shifted.